When a "go to location" search fails, for example because the server is unreachable, the app should fall back to the GPS fix it had before. Today it stays stuck on a manual location and does not resume GPS updates. Later searches should again use the real position.

Before a goto search the model takes a SaveStateInternal snapshot, and restores it if the search fails. The snapshot copies fGotoLatitude, fGotoLongitude and fGotoName, but not fGotoDefined. restoreSaveState deliberately leaves fGotoDefined unchanged and then sets fInternalRunning to !fGotoDefined. The failed goto has already set fGotoDefined, so it stays true after the restore and updates never resume, even though the snapshot was taken on a GPS fix. The simplest fix is to record fGotoDefined in the snapshot and restore it with the other fields. The existing rule that updates resume only when no manual location is set then holds for the restored state and not for the failed attempt. I also need to correct the constructor comment and the restore comment.

The test opens the goto screen and stops the server. It picks the Venice Beach entry and waits for the "Unable to complete search" dialog. Then it restarts the server and taps the search bar. After searching ends, it checks that the latitude equals the GPS LAT. It also checks that the last POI search request starts with "GET /api/v3.3/poi/search?count=20&label_id=". A model change that records the exited experience so it is not auto-switched again is related work, but it is separate from this fix.